After an error stops the socket adapter bridge, the retry timer is supposed to start the same bridge again. Today the restart fails, so the adapter stops listening and carrying trades until the whole swiftlet is restarted. Restart after an error should bring the listener back and let trades flow again.

When an error stops the bridge, the stop path calls destroySourceSink and destroySocketServer. It then clears socketEntityMap, signStatusMap and signMsgMap and sets all three to null. Only the constructor creates those maps, so when the retry timer calls startup on the same bridge, any later use of them probably fails on null. The listener pool has a similar problem. SocketServer.destroy closes the pool, but startup goes straight to createSocketServer(conf) with the old myPool. I could rebuild the maps in startup, but clearing them without nulling them is simpler and keeps the constructor as their only creator. For the pool, startup should get it again from threadpoolSwiftlet with getPool("sys$jndi/listener") every time, so the first start and every retry take the same path.

Nearby, the swiftlet's shutdownSocketAdapteBridge calls shutdown on socketAdapterBridge without checking it. It needs a null guard for the case where no bridge was ever created. The test should read the bridge through reflection, call onError and then performTimeAction, wait for the listen port to open, send a transaction, and check that RETURN_CODE is "000000".